The card page test sets the learning order by writing the preference straight into shared preferences. It never touches the settings screen, so nothing checks that switching the learning order there really makes a card page show the word before its translation. The test also builds its own categories and cards from string arrays. That makes it drift from the other flashcard tests, which are moving to one shared package of test data with known "all" and "Animals" categories. I want the test to change the order through the settings screen the way a user does, and to use that shared data.

Right now the test creates a fixture from the array "Animals", "Hund". It takes the first card, puts it in box 2 with a recording, and then calls PreferenceManager.getDefaultSharedPreferences to commit LEARNING_ORDER_KEY as false. After that it opens LearningFlashcardActivity_, clicks category row 1 and checks that textViewWord reads "Hund". It looks up the categories by their position in f.categories: index 1 is Animals and index 0 is the overall category. Writing the key directly ties the test to AppConstants and skips the settings UI completely. If PrefsActivity_ stored the order under a different key, or inverted the value, this test would still pass.

My plan is to build PrefsActivity_ with Robolectric, run setup, and click the learning-order control, so the same code path a user takes writes the preference. The id that ResourceIds gives this control is notifyToggle. That name is unclear for a learning-order switch, so I need to check in the prefs layout that it really is that toggle. I'll add a comment in the test saying what the click is for. This approach lets me drop the PreferenceManager and AppConstants imports. I'm not keeping the direct write as a shortcut, because the point is to cover the settings screen.

For data I'm switching to TestPackage, and LearningTest and LearningProgressTest are moving to it as well. The card comes from LearningTest.cards(f, f.animals, "Hund"). That helper makes each translation the word reversed, so "Hund" only shows up on the word side. This matters: if the toggle is wrong or has no effect, the page would show the translation first and the "Hund" assertion would fail. The known-count checks refer to f.animals and f.all by name, so they no longer depend on list indexes. Persisting changes goes through f.flashcards.update instead of flashcardDao, and waitFor now comes from TestPackage.

One edge case is the category row. With the shared package, Animals is probably at position 2 in the learning list, since LearningTest's openAndChoose also moves to row 2. I'll use performItemClick(null, 2, 2) and check it against how the list adapter orders its rows. Another is that the preference written by PrefsActivity_ must already be committed before LearningFlashcardActivity_ reads it. Both run on the Robolectric main looper in sequence, so that should hold, but it's worth watching if the test turns flaky.

The renamed test should still pin down the whole path. After toggling in settings, the first page shows "Hund" in the word view. Choosing box 5 stores currentBox 5 and gives a known count of 1 for both f.animals and f.all, and the box text reads "5". The favourite and recording checks further on stay the same. The new name, which says the page follows the settings, makes clear that the settings round trip is now part of what the test covers.